The fallback branch of paywall presentation refers to an error-code type called PurchaseErrorCode. It should use the SDK's public PurchasesErrorCode enum, so that a configuration failure ("No offering available for paywall presentation") is reported with the same error type callers receive elsewhere.

In CallbackInvoker, when no offering is found for a paywall, the code logs and falls back to the current offering if one exists. Otherwise it calls failPresentation with PurchaseErrorCode.ConfigurationError. That name is not the SDK's public com.revenuecat.purchases.PurchasesErrorCode, which probably means the reference either does not resolve or points at a duplicate type. Other places are moving to the public enum too: the backend-code mapping in CommonUtils2, the Amazon timeout in ActionRunnable3, and the missing-purchase failure in BranchedCallback. For consistency this file should match them, rather than keep a local alias or add a mapping between the two types.

The fix is to import PurchasesErrorCode and use PurchasesErrorCode.ConfigurationError. The message text and the fallback logic stay as they are. I still need to check that failPresentation's signature accepts PurchasesErrorCode. A test should confirm that, with no requested offering and no current offering, presentation fails with ConfigurationError and that exact message.